In the chat list adapter, `queryFriend` takes a boolean named `isGroupStatus2`, which says nothing about what it means. It actually says whether the avatar tap came from a group chat: it decides whether `groupId` is sent and is passed on to the friend-info screen. Give it a name that states this, with no change in behaviour.

Right now `queryFriend(String userUid, boolean isGroupStatus2, String groupId)` puts `groupId` into the `ParamMap` for "api/friend/personalInformation" only when the flag is true. In the success callback it hands the same flag to `IntentFactory.createFriendInfoIntent` along with the `Friend` it got back. So the flag means "the avatar tap came from a group chat". The name `isGroupStatus2` hides that, and the comment above the check only repeats the name. I'm renaming the parameter to `fromGroup`, changing its reference inside the anonymous `DataCallBack`, and updating the comment. This is part of a wider pass over unclear local names in chat, contacts, search and file screens.

I'm renaming rather than swapping the boolean for an enum or overload. That keeps the signature the same for callers, since Java parameter names don't affect call sites, so no caller needs to change. The inner class captures the variable, so it has to stay effectively final, and it does. No test should see any difference. If there is a check, it should just confirm that `groupId` is still sent only when the flag is true, and that the intent still gets the same value.